The discount/voucher fragments in the room discount screens (QtgDjqDcFragment and its siblings) keep their inputs only in fields set through newInstance. When Android recreates one of these fragments, for example after process death or a configuration change, those fields come back null. The screen then shows broken content or crashes, and the listener that reports an added voucher is gone. A recreated fragment should get back the same voucher data and message text it was opened with, and should still be able to report results to its host.

Right now newInstance only calls setRoomDecData, which stores beforeVoModel, addDjqListener and msgResult in plain fields. The comment on setRoomDecData already says a fragment recreated by the system without going through newInstance has them null. initView then calls getContent() for textDec and goes on to set up the adapter, and all of it assumes those fields are populated. So after recreation the fragment works on null state. The system restores a fragment's arguments Bundle but not its fields, so anything it needs can be placed there.

I'll keep setRoomDecData as it is so existing callers and the normal path don't change. In addition, newInstance will put beforeVoModel into arguments as a Gson JSON string, plus msgResult. Gson is probably already used in this class, so this avoids making VouchersBeforeVO Parcelable or Serializable. In initView, before anything reads those fields, I restore from arguments only when beforeVoModel is null. That way the fresh-instance path keeps the live object. The listener can't be serialized. The sensible fallback is the host activity when it implements AddDjqListener. If the listener actually belongs to a parent fragment, it will still be null, and callers using it probably need a null check. I'll update the doc comment to match. QtgDjqDcMNewFragment and QtgDjqDcZFragment have the same flaw and get the same treatment. The Z variant stores plain strings, so it needs no Gson.

Edge cases: a null beforeVoModel serializes to "null", which parses back as null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that textDec shows the same content and the voucher data survives. It should also check that addDjqListener resolves to the activity when the activity implements the interface.